When a source name appears both among the left-only entries and the right-only entries, the list comparison report silently loses one of them. Both should appear, side by side. Also, a failed background comparison with no underlying cause should still show an error dialog.

The loop over inListD stores each right-only section in sectionsInOrder under getSourceName(current) and appends that name to order. If a left-only entry already used that name, the put replaces the left-only element. Then order holds the name twice, so the same element is emitted twice and the other one is lost. I keep the existing key when it is free. On a clash I append a NUL char, so the key stays distinct and, in what is probably a sorted map, lands directly after the left-only one. That keeps the two entries adjacent, which a counter suffix or a separate map would not guarantee. This only checks the plain name, so two right-only entries sharing a name with a left-only entry would still overwrite each other. I also need to check whether the key is ever shown as a label, because the NUL would then be visible.

Separately, the ExecutionException handler passes getCause() straight to handleException, and that can be null. In that case I fall back to the exception itself. Tests should check that the report keeps both same-named sections in adjacent order, and that a null cause still gets reported.